The contact invite screen's activity repeats a cast of its view binding to the screen's own binding type at every use: the search box listener, the list visibility switching, the selected-contacts strip and the RecyclerView setup. The activity already declares that binding type as its base class's type parameter, so each cast is noise. It makes the code harder to read and hides the real logic. I want these uses cleaned up so the binding is used directly. Search, list switching and selection must behave exactly as they do now.

Right now every place in this activity that touches a view, apart from the two `click` calls, goes through `((ActivityContactInviteNewBinding) mBinding)`. That covers attaching the `TextWatcher` to `contactSearchEdt` and, inside it, switching between `recList` and `recListSearch` by visibility. It covers showing or hiding `areaSelectRv` when the selection changes, and setting layout managers and adapters on `recList`, `rvSelected` and `recListSearch`. Each cast only restates a type the compiler should already know.

The class is declared as extending `BaseActivity` with a binding type parameter whose name starts with `ActivityContactInvite`. It is very probably `ActivityContactInviteNewBinding`. If `BaseActivity` declares `mBinding` using its type parameter, then `mBinding` already has the concrete binding type here, and the casts are redundant. I still need to open `BaseActivity` and confirm the field is declared as the generic type, not as a raw `ViewDataBinding` or `ViewBinding`. If it is declared as the base type, removing the casts will not compile, and the fix would belong in the base class instead. I also want to make sure the field is accessible from subclasses, which the existing casts already suggest.

The cleanup is to use `mBinding.field` directly at every one of these sites. I considered a different route: a local variable or a private getter returning the concrete binding. With the generic already in place, that adds a second name for the same object for no gain. Direct field access matches what the generic is there for. I am not touching the `click(headerBackView, ...)` and `click(rightActionView, ...)` calls, since they don't use the cast.

Behaviour has to stay identical, so I am keeping every condition exactly as it is. In the text watcher, when `s.length() > 0`, the code hides `recList` and shows `recListSearch` only if `recListSearch` is currently `GONE`, then calls `search`. When the text is empty, it restores `recList` and hides `recListSearch` if either the search list is `VISIBLE` or the main list is `GONE`. In the selection callback, `areaSelectRv` becomes visible and `selectedAdapter.notifyDataSetChanged()` runs when `selected.size() > 0`. Otherwise it goes `GONE` without notifying. None of that logic changes; only the receiver expression is simplified. The adapter setup keeps its order. `recList` gets a vertical `LinearLayoutManager` and `nodeAdapter`. `rvSelected` gets a horizontal manager and `selectedAdapter`. `recListSearch` gets its manager before `searchAdapter` is created with its click listener and attached.

Nothing else should need to change. The hunks cover every cast I know of in this file, but I'll search the whole file for any remaining `(ActivityContactInviteNewBinding)` so the style is consistent. After that, the explicit type may be referenced only in the class declaration. The import for the binding class stays either way, since the generic parameter still needs it.

There is no new logic to test, so the main check is that the file compiles against the real `BaseActivity` field type. After that, a quick UI pass, or an instrumentation test if one exists, should cover a few behaviours. Typing in the search box swaps to the search list, and clearing it swaps back. Selecting at least one contact shows the selected strip, and deselecting all hides it. Both lists and the horizontal selected list still render with their adapters.